Exporting ink with InkStreamWriter crashes with an ArrayIndexOutOfBoundsException when filtering leaves no strokes, because the time header still reads the first and last entries of the stroke data. An empty export should write cleanly instead of throwing.

After filtering, the writer sets `data = filtered.toArray(new StrokeData[0])`. It then builds the time stamp `ResolutionHeader` with a size of `data[data.length-1].getTime() - data[0].getTime()`. When nothing survives the filter, `data.length` is 0. The index `data.length-1` is then -1, and the exporter throws. The existing comment even warns about this, so it is a known gap rather than a surprise. The simplest fix is to guard the size expression inline: use 0 when the array is empty and keep the existing difference otherwise.

I prefer this to returning early. An early return would skip the rest of the headers and produce a different or truncated stream. Keeping the normal path means the headers are still written and the data streams come out empty. I still need to check that the later loops over `data` handle a zero length without indexing. I'll update the comment to describe the new behaviour. A test should export input that filters to nothing and check three things: no exception, a time header size of 0, and an unchanged size for normal multi-stroke input.